The contact-list row models (friend, registered, unregistered, line divider and text divider) build on the cement2 list library through unclear short names such as `d`, `e_2` and `h_2`. They also override its layout and view-holder hooks as Kotlin properties. The cement2 library now exposes descriptive type names and declares those hooks differently, so these rows no longer line up with it. They need to compile against the library as it is now. Each row must look and diff exactly as it does today, and the code should be readable again.

Today each row model extends `d<ItemHolder>`. It overrides `layoutRes` and `viewHolderCreator` as properties with getters, returning an anonymous `h_2<ItemHolder>`. Its holder extends `e_2(view)`, and `isItemTheSame` / `isContentTheSame` take `d<*>`. Nothing in these names says what they are. They are the model base, the view-holder base and the holder factory, and cement2 now offers these as `CementModel`, `CementViewHolder` and `ViewHolderCreator`.

For `TextDividerItemModel`, I swap the imports to those names and point the superclass, the holder parent, the creator type and both diff-callback parameter types at them. The library's hooks are now `getLayoutRes()` and `getViewHolderCreator()` methods, probably declared from Java. A Kotlin property override would not match a method there, so I write them as function overrides with expression bodies. I could keep the old names alive through typealiases, but that would leave the unclear names in place and still not fix the property-versus-method mismatch. The bodies stay the same: the same layout resource, a creator that wraps the view in `ItemHolder`, binding that sets the label text, and the same `is TextDividerItemModel` / `true` diff answers.

The same rewrite has to land in the line-divider, unregistered, registered and friend models. It also has to reach anything else in the project that still imports the short cement2 names, probably adapters or other item models, and those still need a look. A test should check that each row inflates its usual layout, binds the same data, and gives the same `isItemTheSame` / `isContentTheSame` results as before. Compiling the whole module shows whether any reference to the old names is left.